When a Feed.fm track download fails before any data arrives, for example on an HTTP error or with no network, the error handling still deletes the target mp3 file in the audio directory. If a valid copy of that track already exists there, it gets wiped by a request that never wrote anything. Failed requests should leave existing files alone. Only a file that this download actually started writing should be cleaned up.

Right now the download resolves `$name.mp3` in the audio directory and calls `downloadFile` on the API inside a try. The comment already notes that the request finishes before the file is touched, so an HTTP error never creates an empty file. But every catch branch, for `HttpException`, `VideoEditorNetworkUnavailableException` and the generic `Exception`, calls `file.delete()` without checking anything. So a failure inside `downloadFile` removes whatever file was already at that path, possibly a good earlier download.

I'll add a local `writeStarted` flag. It starts false and is set to true right after `downloadFile` returns, before the exists/createNewFile step. Each catch then deletes only if the flag is set. I'm not using `file.exists()` as the check, because the file could already exist from before, and that is exactly the case I need to protect. Partial writes still get deleted as before, since the flag is set before any writing. A test should confirm that a pre-existing file survives an HTTP error and a network-unavailable error, and that a failure during writing still removes the file.